On the link/unlink account screen, the link and unlink buttons are hidden by the wrong permission. A merchant allowed to unlink supervisors but not link them sees the wrong button. Each button should follow its own permission, for supervisor and ordinary accounts alike.

Right now, in the permission block of the adapter, unlinkButton is hidden when supervisorLinkEnabled is false and linkButton when supervisorUnlinkEnabled is false. The ordinary-account branch does the same with linkEnabled and unlinkEnabled. So each flag controls the opposite button. I'll swap the conditions so each button checks its own flag. The comment says these checks run after the link-state branch and can only hide a button, never show one, so that ordering stays as it is. A flag that controls the wrong button is an easy slip to repeat. The open/close adapter has the same swap between openEnabled and closeEnabled, so I'll fix it the same way at the same time.

The test should sign in a merchant whose settings say supervisors may be unlinked but not linked (L405 allowed, L409 not). It should then check that a supervisor row still shows btn_unlink. A matching check on the freeze screen, with close allowed (L415) but not open (L411), should show that btn_close is still there.